The EbookDetailFragmentTest cleanup only stops Koin. Ebook "1" stays on disk and in the database, a paused choreographer is left paused, and the server keeps its download log. Later tests should start with no download in place, whatever order they run in.

Today the @After in EbookDetailFragmentTest only calls stopKoin(). Tests that download ebook "1" leave behind its directory under getEbookDirectory, its stored detail in the database, and a download log entry on the server for device-1. Any test that pauses ShadowChoreographer also leaves it paused. The @Before comment already says the Realm file sits in the working directory and outlives runs, so leftovers from one test leak into the next and make the outcome depend on run order.

I'll make the teardown a block that unpauses the choreographer, deletes the ebook directory recursively, calls removeEbookDetailFromDatabase with no-op callbacks, and waits through TestApp.await for EbookModel().deleteDownloadLog("1", "1", "device-1"). stopKoin() has to stay last, because the model call probably still needs Koin-provided dependencies. I'll also need to check that deleteDownloadLog does not fail when no download happened in a test. Tests should then pass when run singly and in any order.